Navigation argument classes crash with a NullPointerException when `getDocumentPoemPosition` is called and no `documentPoemPosition` was ever stored, for example from a Builder that never set it. The getter should return the default of 0 instead, so that callers and `equals`/`hashCode`/`toString` stay usable.

In `PoemCategoryFragmentArgs`, both the outer `getDocumentPoemPosition` and the Builder's copy cast `arguments.get("documentPoemPosition")` straight to `int`. When the key is missing, `get` returns null and the unboxing throws. That is how it can go wrong with a Builder where the setter was never called. The fix is to check `containsKey` first and fall back to 0 when the key is absent. I choose 0 because it probably matches the default declared for this argument in the nav graph and what `toBundle` writes, though I still need to confirm that. I prefer this guard to keeping the throw and documenting it, because a getter should not crash on a value that has a default.

The same pattern is in `HomeFragmentDirections` for this argument, and in the `poemDate` getters, which fall back to -1. Those need the same guard, and their comments need updating. Tests should pin down that a Builder left unset returns 0, that a stored value still comes back unchanged, and that `equals`/`hashCode` no longer throw.